On the micro search result screen, the code that reads the search box text trims the live editable text before turning it into a string. The read should be a plain string conversion followed by a trim, matching the more common form, while search behaviour stays unchanged.

Two places read the search field: the editor-action listener on etMicroSearch, when the action is IME_ACTION_SEARCH, and the click branch for btn_micro_search. Both take binding.etMicroSearch.text, call trim() on the Editable itself (the CharSequence extension, which returns a CharSequence), and then call toString(). The result goes into searchContent and then to search(). It works, but it is a less usual form, and it goes through a CharSequence subsequence instead of a plain String.

I will convert to a String first and then trim, in both places, so the two paths stay identical. Leading and trailing whitespace should be stripped the same way as now, so a query made only of spaces still ends up empty. Whatever search() does with an empty string does not change. Some of the other files changing at the same time probably need the same cleanup, and that still needs checking. A simple test should confirm that input padded with spaces becomes the trimmed query on both the keyboard action and the button click.